In LocalSearchHandler, a search that is cancelled or replaced before its queued job starts on the serial executor still runs, or runs as the wrong search. If startSearch() is called again before the earlier job runs, the old job picks up the new searcher and that search can run twice. A cancel() still leaves status at RUNNING. Each queued job should run only its own search, and a job that is superseded should report itself as cancelled.

Right now startSearch() cancels any existing searchTask, assigns a new LocalSearcher to the field, and posts a Runnable to TaskExecutor.executeSerial. Inside run(), it sets status to RUNNING and then reads searchTask again from the field. If cancel() nulled it first, the search is skipped, but status still ends up RUNNING. If a second startSearch() happens first, the field now holds the newer searcher. The first job then runs that newer searcher, and the second job runs it again. The field is also not volatile, so the executor thread may not even see the latest write.

I plan to capture the searcher in a final local and check, at the top of run(), whether searchTask still refers to that same instance. If it doesn't, the job sets status to CANCEL and returns. Otherwise the job calls search on the captured local and never re-reads the field. Making searchTask volatile makes that identity check see the latest value written from the caller's thread. An identity check handles both the null case and the replaced case at once. I keep the existing behaviour where a null query skips the search and leaves status at RUNNING.

A test should queue two startSearch() calls back to back and assert that only the second searcher's search runs, and only once. A second test should call cancel() before the job runs and assert that status becomes CANCEL.